AppUtils names its package-info and device-id helpers getPackageInfo2 and getDeviceId2. The trailing "2" has no clear meaning and makes callers harder to read. The helpers should have plain names, and every caller should keep working with the same behaviour.

In AppUtils, getPackageInfo2 returns the app's own PackageInfo from the PackageManager. getDeviceId2 returns Settings.Secure.ANDROID_ID. It is unclear why either carries the suffix, and I don't see a numberless sibling beside them in AppUtils. I still need to check the whole class before renaming, so the new names don't clash with an existing method that has the same (Context) signature. I'm renaming rather than adding wrapper aliases, because keeping both names would only extend the confusion.

MoreActivity uses getPackageInfo2 twice: once for the version label and once for the versionCode passed to UpdateChecker.checkUpdate. GuideActivity and SplashRunnable use it to store and compare the "guide" versionCode. WifiInfoCollector and JavaScriptInterface.login_vars use getDeviceId2. I'll search the rest of the project, including any reflective or string references, for other callers. Nothing about the behaviour changes, so compiling cleanly is the main check. A smoke test should confirm that the version label renders, that the splash screen still routes correctly between guide and index, and that login_vars still ends with the device id.